In BigDecimalUtil.formatBigDecimal, the parameter `number` is copied into a local `format` that does nothing but alias it, so readers have to trace two names for one value. Please use the parameter directly so the method reads plainly, with no change in behaviour.

Right now formatBigDecimal assigns `number` to a local `format` and then uses only `format`. It checks for null, "", "-" and "--" to fall back to the default, calls Double.parseDouble as a validity check, and then builds the BigDecimal. The alias is never reassigned and carries no meaning of its own. Its name is misleading too, since it suggests a format pattern and not the input value. I will drop it and refer to `number` throughout. I am keeping the method as is and not reworking it, for example into a Java string switch or a set lookup. The point is readability without touching logic.

Behaviour has to stay identical. The null check still comes first, so `equals` is never called on null. The default still goes through `defaultNumber+""`, so 0 gives 0.0 with scale 1. Strings that parse as a double but not as a BigDecimal, such as "NaN" or "1.5f", still fall into the NumberFormatException catch and return the default. The method signature does not change, so callers are unaffected. Tests should check null, "", "-" and "--" against the default, a valid decimal string, and "NaN" returning the default.